LockableViewPager reads its "swipeable" setting from the styled attributes by a hard-coded position, 0. If the styleable declaration gains or reorders attributes, the wrong value is read, and nothing flags the mistake. The lookup should stay correct when the declaration changes, and the class comment should say which attribute controls paging.

In the constructor, LockableViewPager obtains a TypedArray for R.styleable.LockableViewPager and calls getBoolean(0, true) to set userSwipeable. The class comment also talks about "attribute index 0". That position is only valid while the swipeable attribute is the first entry in the generated styleable array. Adding another attribute to the declaration could shift it, and the view would quietly read some other attribute's value. The generated R.styleable.LockableViewPager_lvp_swipeable constant always holds the correct position, so I use it instead of the literal. I keep the default of true and the try/finally recycle as they are, and I reword the comment to name lvp_swipeable.

I am making the same kind of fix in the other custom views that read styleables by number: the CardView corner radius, LoadingStub, and ExpandableHeadedTextView. Their comments about keeping indices in declaration order become unnecessary. A test should check three cases: leaving lvp_swipeable unset gives a swipeable pager, setting it to false in XML disables user paging, and the behaviour still holds if the styleable later gains another attribute.